Grid screens across the app build their RecyclerView layouts with a custom NGridLayoutManager instead of the standard AndroidX GridLayoutManager. We want every grid (sticker packs, tenor, emoji, backgrounds, decor, recent, view pack, move) on the stock manager. That way we no longer carry a private copy of the layout logic.

Right now StickerPacksFragment builds an NGridLayoutManager with one column and hands it to the recycler view, and the other grid screens do the same with their own column counts: 1, 3, 4 or 5. Every call passes only a context and a span count, which the stock GridLayoutManager takes as well. So I can swap the class in place and keep each column count. Nothing here relies on extra methods of the custom class. Because StickerPacksFragment sits in the same package as NGridLayoutManager, it never imported that class. It needs a new import for androidx.recyclerview.widget.GridLayoutManager, and so do MoveActivity and ViewPackActivity.

I change every caller at once rather than keeping the custom class as a thin subclass. After that I need to search the whole project for any remaining NGridLayoutManager references. Only then can the class itself be dropped. It probably held some behaviour, maybe a workaround for layout crashes, and I still need to check that before deleting it. A test should check that each grid still shows its expected span count and that the lists scroll and fill as before.